The ViewPager2 helpers in the uikit extension package are Java-style getter functions, getRecyclerView() and getCount(), and read awkwardly from Kotlin. They should be idiomatic read-only properties, recyclerView and count, and every caller should use the new names.

Right now TopNewsPagerHelper imports getRecyclerView and getCount from the extension package. It builds its lazy recycler from pager.getRecyclerView(). In view(index) it checks the bound with pager.getCount() and returns null when the index is negative or not below that count. TopNews2Fragment also calls getRecyclerView() in three places: to set the item animator, to turn on setRecycleChildrenOnDetach on the LinearLayoutManager, and to scroll back to currentItem in onResume. Once the extensions become properties, each call site changes to the plain property access, and the imports change to recyclerView and count.

I could keep the old functions as deprecated aliases, but the caller set looks small, so a clean rename is simpler. Nothing should behave differently. The lazy recycler still resolves once, and view still returns null at both ends of the range. Other callers elsewhere in the project still need a search, because any that are missed will not compile. An existing test of view's bounds and null result should pass unchanged.